VendorProducts still parses its deal dates through DateUtil, while the rest of the code base is moving date parsing to a shared parser. Expiry, start and finish checks should keep working once the old helper is dropped, and the entity imports should follow the new package layout.

Right now isExpired, isStarted and getFinishTime each call DateUtil.parse on dealDateFrom or dealDateTo. On a ParseException they fall back: isExpired returns false, isStarted returns true, getFinishTime returns null. Other entities, BankTransferOrder for one, are moving to e.d from com.microsoft.clarity.uv for the same job. I'll switch these three calls the same way so there is one parser and DateUtil can probably go. I'm not adding a wrapper, because the sibling classes call e.d directly.

The catch blocks name their parameter e. That shadows the imported e only inside the catch, and the call sits in the try, so it still resolves to the parser. I need to check that e.d throws ParseException and accepts the same formats DateUtil.parse did. Otherwise the fallbacks change without notice. I'm also adding the Category import from data.model.entity to match the package move. A test should cover a past date, a future date and an unparseable string for each of the three methods.